The category screen, the comment screen and their helper listeners each keep their own ContentManager reference (appSession2, appSession3) instead of using the one session the screens share. The duplication is confusing and error-prone. All of them should use a single shared session field.

Right now categoryActivity declares its own ContentManager field, appSession2, and fills it in onCreate with ContentManager.getInstance(getApplicationContext()). Every helper reaches it through activity.appSession2: CategoryNextClickListener, CategoryPrevListener, CategoryRequest, CategoryResponseListener and CategoryItemClickListener. commentActivity does the same with appSession3. Both activities extend customActionBar. From the replacement name, that class probably already exposes an appSession field holding the same singleton, so these per-screen copies only add names for one object. I still need to confirm that the base class initializes appSession before these activities' onCreate bodies read pageSize or networkChecker.

I'll drop the package-private fields and the extra getInstance call and point every access at the inherited appSession. Renaming each field in place would still leave duplicate state. Each listener has to change together, or the build breaks. A test should pin down that next and previous paging still move pageOffset by pageSize in step with pageIndex. It should also check that offset becomes "0" when nothing is cached for the category.